The view tests each carry their own plumbing: writing a temporary index and loading it, opening a view by its long id string, running code on the UI thread with a custom checked-exception interface, and hand-rolled polling loops with sleeps. BreadcrumbTest repeats what ElementDetailTest already does, with small differences, so every new view test copies the same setup again. I want one shared set of these helpers that the other view tests can import, and shorter, easier-to-read assertions in ElementDetailTest. The behaviour the tests check must stay the same.

Today ElementDetailTest's setUp writes its index lines to a temp file and calls SavedIndex.load. It opens the view through the workbench page's showView with a hard-coded id. Its ui helper takes a private UI interface whose run may throw, catches any Throwable inside syncExec and rethrows it as an AssertionError. The field helper declares throws Exception, which pushes throws clauses onto item and the tests. BreadcrumbTest repeats the temp-file, showView and polling pieces, including its own BooleanSupplier waiter and a quiet wrapper around field. These are the same steps copied twice.

My plan is to lift them into package-visible static helpers on ElementDetailTest, which BreadcrumbTest already imports field, item, named and ui from. load takes the index lines as varargs. show takes a view class and opens the view whose id is the class's name. waitFor polls a BooleanSupplier up to 200 times with a 100 ms sleep, then asserts the condition once more. The existing ids appear to be the fully qualified class names, so passing the class probably removes the string typos. I still need to confirm that each view's registered id matches its class name exactly, or show will fail with a PartInitException. I wrap that exception in an AssertionError inside show.

To make the helpers usable in plain lambdas, field stops throwing checked exceptions. It catches ReflectiveOperationException and rethrows it as an AssertionError. That lets ui take an ordinary Runnable and hand it straight to Display.syncExec, and lets the UI interface go. It also lets item and ctrlCCopiesRowsAsIndentedText drop their throws clauses. One trade-off needs checking: an assertion failing inside ui no longer passes through my own Throwable capture. It now depends on how syncExec reports errors thrown on the UI thread. I should confirm that a failing assertEquals inside ui still fails the test rather than being swallowed. With waitFor in place, the licence-status test reduces to a condition that reads the status link text on the UI thread. Its limit rises from the old 50 tries to the shared 200.

I also want to simplify a few assertions. texts now joins item texts with a trailing "|" into one string, so expected values read as one literal. The implicit-tag check compares getImplicitTags(foo).toString() with "[Node, Function]". That relies on the collection's toString format and iteration order, which the old stream-to-list comparison also depended on for order. In the Ctrl+C test I build the selection with setSelection on the A row and select for each child, instead of assembling a list. select adds to the selection only if the tree is multi-select, which the old multi-item setSelection also needed. The three getNode checks collapse into one assertTrue, which loses the per-node message. The wiki page path goes through new File(URI).toPath() so Paths can be dropped. The assert imports become a wildcard.

BreadcrumbTest then statically imports load, show and waitFor, and its own temp-file code, showView call, BooleanSupplier waiter and quiet wrapper go. Its wait for the update thread can call field directly now that field no longer throws checked exceptions.

The tests should still pin down the same things. The status link ends up mentioning the licence. The tree shows A's attributes and explicit tags and foo's name and Method. Foo's implicit tags are Node and Function. Copying the A rows produces indented text. The hierarchy address provider has the Method>Function and Function>Node edges but no direct Method>Node edge.